When week counters are imported from CSV and the current week's row sets the live counters, the same rx/tx values are also sent to the month counters, overwriting the live month total with the week's figure. This holds for mobile, wifi and roaming. Importing week history should set only the live week counters. The month counters belong to the month history alone.

In WeekCountersHistory, the switch on usageType builds an array of action names for LOCAL, WIFI and ROAMING. Each array holds both the WEEK_CTRS action and the matching MONTH_CTRS action, so a week import broadcasts the week's rx/tx to month listeners too. The comment says this is deliberate, so listeners for both periods get the same values. That is wrong, because a week's total is not the month's total. MonthCountersHistory already sends its own month action.

The fix is to keep only the week action in each of the three arrays and to reword the comment. I keep the array form rather than switching to a single intent like the month class, because that keeps the edit small. The default case still sends nothing. The comment in MonthCountersHistory describes the week history as broadcasting the longer periods, so it needs updating as well. A test should check that a week import sends exactly one broadcast, ACTION_SET_MOBILE_WEEK_CTRS, with the row's values. It should also check that a month import of the month's row still sends the month action.